The route list and route point screens need more from a route than it gives them today. They need to read its points in order, record when it was last used, and show its total length. The length should follow the planned path when one reaches the final point, and otherwise the straight legs between the points. Without this the route manager cannot show lengths or keep usage times.

Today a route exposes only a getter for lastUsed and single points through getPoint(index). The list screen asks original.getPoints() to reverse a route and later stamps the GPX export with rte.getLastUsed(), so I'll return the backing points list directly. That is no copy, and the reversing caller walks it from the last point back to the first. I'll also add a setter for lastUsed so the manager can record use. For length I want one method that fills an Accumulator and returns false when there are fewer than two points, so the caller can leave the field blank instead of printing zero. When the last point's Endpoint has an arrival node, its distance-time distance is already the cumulative distance along the planned path, which is what the point fragment uses now too.

When no planned path reaches the end, I'll reset the accumulator to zero and sum the inverse-geodesic distances between consecutive points' LatLng. The doc comment speaks of rhumb lines, and I still need to check that InverseGeodesic measures that kind of distance. I'm not summing per-point arrival distances, because intermediate endpoints may be missing. Tests should cover a route of zero or one point returning false, a planned route reporting the arrival distance, and an unplanned route matching the summed legs.